The filter adapters pick their row layouts by bare integers: 133 for the empty row, 134 checkbox, 135 single selection, 136 editable text, 137 search text, 144 range slider and 145 calendar. The same numbers are repeated between getItemViewType and onCreateViewHolder, and in more than one adapter. Other list adapters do the same with 151, 152 and 153. Nothing ties a number to its meaning except comments, so a typo or a renumbering in one place silently shows the wrong row. The view types should be named once, shared by all adapters, and keep their current values and behaviour.

Right now FilterAdapter's getItemViewType switches on the FilterItem type string. "RadioButton" goes through selectViewType with 135. "TextField" and at least one other case go through getEditableViewType, which returns 136 when getDataFrom is "NONE" or "CLIENT" (case-insensitive) and 137 otherwise, null included. "IntegerRangeField" gets 144, "DateRangeField" gets 145, and anything else falls to 133. onCreateViewHolder then switches on the same literals to inflate a layout into binding.thirdRow and build the matching holder. FilterItemAdapter repeats the 134–145 literals, and the dashboard and help-center adapters carry 151, 152 and 153 in the same way. The only link between a number and its meaning is a comment, and those comments can drift.

The root problem is duplicated magic numbers. The producer, getItemViewType, and the consumer, onCreateViewHolder, have to agree, and so do adapters that share holders. I want one named home for these values, and AppConstants in com.sysadex.app.utils is the obvious place since the utilities already live there. I'll group them into FilterAdapterViewType for the filter rows and ViewType for the generic progress, data and bookmark rows. Both groups need to be compile-time int constants (static final in Java, const val in Kotlin), because Java case labels need constant expressions. A getter or a non-final field would break the switch statements.

I considered an enum, but RecyclerView's view type is an int and the switches would need ordinal mapping, which is more churn for no gain. Android resource ids for view types are another common pattern, but they can't be used as case labels in a library-style switch and would change the values. Per-adapter private constants would fix readability but keep the duplication across adapters. A shared constants holder is the smallest change that removes the duplication.

The numeric values must stay exactly as they are: 133, 134, 135, 136, 137, 144, 145, 151, 152 and 153. Other code probably still compares against them, and some of it is in files I haven't converted yet. The constants also have to be distinct within each group, or Java rejects the duplicate case labels. That rejection is a useful check in itself. The existing comments that mention the numbers, such as "RadioButton items always use … (135)", can stay for now, though they now partly duplicate the names.

The other adapters need the same treatment: FilterItemAdapter, CompaniesAdapter, IIRPlantsAdapter, IIRProjectsAdapter, SectionAdapter and HelpCenterCommentsAdapter. Each gets the AppConstants import and the literal swapped for the matching constant. One oddity is in SectionAdapter. getItemViewType returns 153, but onCreateViewHolder checks for 151 to create the bookmark holder. I'm keeping that behaviour as it stands and only renaming the values. I still need to grep for any remaining 133–153 literals used as view types elsewhere, including the cases selectViewType may return and the unseen tail of FilterItemAdapter.

A test should pin the mapping from behaviour to number. For FilterAdapter, feed FilterItems of each type and check the result: "RadioButton" gives the single-selection constant. "IntegerRangeField" and "DateRangeField" give the range and calendar constants. An unknown type gives the empty view constant. A TextField with dataFrom "client", "NONE", null or some other value splits between the edit and search constants. A separate assertion that each constant still equals its old literal guards against accidental renumbering.